The cartera call flow has no test showing that a payment can be recorded from the call form. After choosing "Pago recibido" as the reaction, the payment popup should work the same as it does in a visit. The call should be sent flagged as a call, and the receipt number should be stored. This keeps the path from regressing unnoticed.

The cartera tests exercise the call path up to reactions. The payment popup is only exercised from the gestion tests, through GestionJobsTest's private helper pago, which fills amount, receipt, and "Dólares" and then saves with a motive. I want a test in the cartera tests that logs in as gestor1, takes a GPS fix, opens María Elena López's menu, chooses "Llamar" and the number 22334455, picks "Cobro", marks contactado, and selects "Pago recibido". Then the payment popup gets filled in.

I'd rather not copy the popup steps into a second file. Instead I'll widen pago to package visibility and call it, so both flows share one definition of filling the popup. The test should check two things. The sent gestion for reaction 62 carries isllamada set to 1, and the stored pagos for gestor1 holds receipt "R-300". That ties the payment to the call rather than to a visit. While I'm in GestionJobsTest, I'll also assert casa is 1 on the visit's gestion as the counterpart.